The home screen's 赛事介绍 tile test only checks that WebActivity opens with the right title. Nothing confirms that the URL it loads leads to the race introduction. A broken route or a missing page would still pass. The test should prove the page the app asks for actually reaches the introduction.

Today the home tile test taps 赛事介绍 and checks two things: the started intent targets WebActivity and carries the title extra. It never looks at the "url" extra, so it passes as long as some WebActivity intent fires. The other web-entry tests (help center, integral, declarations) are moving to fetching the served page through TestAccounts.page and asserting its title, and I want the same guarantee here.

This URL is different because it carries a hash route, #/matchIntroduction, and the page behind it redirects. Asserting the title on the first page would not work. I need two checks. The page the URL points to must contain the redirect for exactly the fragment the app sends, built from url.substringAfter('#'), so a rename on either side breaks the test. It must also contain location.replace('matchIntroduction.html'). Then matchIntroduction.html under TestServer's base URL must serve "<title>奔跑中国赛事介绍</title>". The test server probably needs these pages, which still needs a look.